The review popup model is being renamed from InduceReviewItem to InduceAppReviewPopupDataItem across the review code. ViewMapper, the click-forwarding helper for the review app list, still names the old type. It has to follow so it compiles with the adapter and mapper that now produce the new type.

ViewMapper holds a ReviewAppAdapter.ReviewAppViewHolder and the item it was bound to, so a click reaches onItemViewClick carrying that item. Both its owner field and its constructor are typed as InduceReviewItem. The adapter's list, setItems and bind now take InduceAppReviewPopupDataItem, and ReportMapper builds that type. Whatever constructs a ViewMapper from bound data will probably pass the new type, which the old signature would reject. So I retype the field and the constructor parameter, and update the doc comment so it no longer names a type that may be going away.

The fix is only a type rename. ViewMapper's behaviour should not change. Some item fields were renamed too (icon became thumbnail, and curPackageName became reviewPackageName on the popup data). Whatever reads owner in the rest of this class or in its callers still needs a check for those old names. A compile of the review package is the main check. Beyond that, a test can confirm that a click on a bound holder delivers the same item it was given.